In VideoCanvas.doGraphicsListeners, the snapshot of graphList that the method loops over is held in a variable called just "tmp". That name hides why the copy exists. The variable should get a name that says it holds a copy of the listeners, so later readers don't drop the clone. Nothing else should change.

Right now doGraphicsListeners casts the Graphics to Graphics2D and clones graphList into a Vector named tmp. It walks that clone by index, skips null entries and calls onGraphicsPainted(g2d, this) on each one. The clone matters because a listener can add or remove listeners while it is painting, and the loop should run over a fixed snapshot. The name tmp suggests a throwaway value and says nothing about that. I'm renaming it to listenersCopy. I'm not changing the loop style, for example to an enhanced for, because that is outside this tidy-up. This matches the other small readability cleanups going in alongside it, such as the redundant toString on a String in MovieWindow and the needless local in RotateVideoToolbar.

Behaviour is the same: same cast, same unchecked suppression, same null check and same call order. No new tests are needed. Any existing test that listeners fire in insertion order, and that changing graphList during painting doesn't disturb the current pass, should still pass.